The data-layer mappers no longer compile, because the domain models they build have renamed their properties. For example, UserEngagementModel now uses status, roomReservationStatus, startDate, endDate and location. The mappers need to match the current domain models so the build succeeds again, with no change to what gets mapped.

mapToDomain in UserEngagementModelApiMapper builds a UserEngagementModel with named arguments. Some of those names are ones the model probably no longer declares: attendeeStatus, appearance, appointmentStartDate, appointmentEndDate and locationString. The fix is to change only the argument names to status, roomReservationStatus, startDate, endDate and location. The values stay exactly as they are: the same status parsers, and the start and end times still come from getFixedStartDateTime and getFixedEndDateTime with isSeminarVirtual. I am not adding aliases or adapters on the model, because the model is already what everything else is aligned to.

The same mismatch appears in sibling mappers. The seminar invitation mappers now read id, seminarId, text and users. The company customer mapper now builds companyCustomer. The location mapper calls RoomItemApiMapper.mapToDomain and produces a mutable list. Other files also change, and they still need checking. A test should map a fully populated UserEngagementModelApi and assert that each field lands on its renamed property. It should also cover null status and null reservationStatus, and the start-date handling for both virtual and non-virtual seminars.